The two Mintegral probes nested in SdkInfoProvider, MBridgeSdkInfo and MIntegralSdkInfo, do not implement the methods AdUnitInfo declares. They carry @Override on getSdkName and getSdkVersion, while the other probes and the tests use getName, getMethodName and createAdapter. The bridge package therefore cannot build or be tested. Both probes should satisfy the shared AdUnitInfo contract, so they are detected like every other probe and hand the correct name to the adapter they create.

Each nested class in SdkInfoProvider has four accessor methods. getSdkName returns the probe's display name. getSdkVersion returns the name that createAdapter passes into the MBridgeAdapter or MIntegralAdapter constructor. createAdapter already matches the contract. The other two names are wrong, and with @Override in place they fail to compile. The contract, as an anonymous AdUnitInfo in the new test uses it, is getName, getSdkClass, getMethodName and createAdapter. MyTargetSdkInfo and MaioSdkInfo need the same fix, and GdtDecoderBridge and YandexDecoderBridge need it under different wrong names.

I could rename the base class methods to match this file. I reject that because the probes disagree with each other: Gdt uses getKeyName and getSdkName, these probes use getSdkName and getSdkVersion. No single base spelling would fit them all. So I map each method by the role it plays, not by its spelling. Here getSdkName becomes getName, and getSdkVersion, which feeds the adapter, becomes getMethodName. That is the reverse of Gdt, where getSdkName becomes getMethodName. Renaming by spelling would silently swap the two values. The call inside each createAdapter must change to getMethodName as well. The method bodies, with their counters and xorKey fields, stay as they are.

The test should check that ClassPresenceChecker.isPresent holds for both Mintegral probes. For MIntegralSdkInfo it should also check that createAdapter returns a MintegralAdapters.MIntegralAdapter whose getValue equals getMethodName(). The test does not make that adapter-name claim for MBridgeSdkInfo.